When a user logs in during the afternoon or evening, the login time is sent to the backend on a 12-hour clock with no AM/PM marker. A login at 15:20 is recorded as 03:20, and reports built from it show the wrong time of day. Location updates requested by the login screen also keep running after the user has logged in and the screen has finished, on both the Google and the Huawei location paths. The login time should be an unambiguous 24-hour time, and the finished login screen should leave no location listeners registered.

Today `Login` builds `loginDateTime` with the pattern "MM/dd/yyyy hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker. Every afternoon time comes out twelve hours early, and the backend cannot tell it from a morning one. The fix in the activity is to switch to "HH". The test side needs care, though. The existing `loginStoresTheReplyAndOpensHome` passes whatever the wall clock says, and even a check on the login time would only catch the bug if it happened to run in the afternoon.

So the test has to control the hour. I'd rather not mock the clock across the activity. Instead I shift the default `TimeZone` so that the current local hour is 15. I read the current UTC hour and compute a whole-hour offset as (15 - utcHour + 36) % 24 - 12, which always falls between -12 and +11. I then set a "GMT±hh:00" zone built with `String.format("GMT%+03d:00", …)`. I do this before building the activity so every `Calendar.getInstance()` in `Login` sees the shifted zone. If the UTC hour rolls over between my reading and the login, the local hour becomes 16. That is still the afternoon, so the check keeps its meaning.

The assertion parses `login.loginDateTime` back with the "HH" pattern, still under the shifted default zone, and requires it to be within 60000 ms of `System.currentTimeMillis()`. If the activity sent "03" instead of "15", the parsed instant would be twelve hours off and the test would fail. The zone has to be restored in a `finally`, so a failure cannot leak a strange default zone into the other tests. I restore it right after the check, before `awaitHomeActivity`, because nothing after that depends on the zone.

The second problem is lifecycle. The activity has no `onDestroy`, so neither `removeLocationUpdates` on the `GoogleApiClient` path nor on the Huawei `fusedLocationProviderClient` ever runs once the screen finishes after login. I plan to add that cleanup. I will also remove the previous Huawei callback before a new one replaces it, since that setup can run more than once. To exercise the cleanup, the tests must drive the activity through its teardown. That means keeping the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`, and ending with `pause().stop().destroy()`.

In the Huawei test I can assert this directly. After destroying, `shadowOf(locationManager).getLocationUpdateListeners()` should be empty. That pins down that the finished screen leaves nothing running. In the plain login test, destroying the controller mostly keeps a finished activity from holding live listeners into later tests.

While I'm in the permission-denial test, I also want to assert that the runtime request with code 20 includes `ACCESS_COARSE_LOCATION`, not just that some request was made. I'll check `Login` to confirm it actually asks for that permission before relying on it. The related changes elsewhere, such as the report fragment's parsing fallback and connection shutdown, have their own tests and don't affect these assertions.